On the bike training screen, the distance reading does not show the distance the bike reports. The other fields update from the incoming data, but distance shows a wrong value instead of the ridden distance in kilometres. It should track the bike's reported distance like the other fields.

In the update handler in TrainBikeActivity, each field is guarded by a check that its short key in the bean map is non-empty. Time reads "t" in both the check and the parse. Distance checks "d" but then parses MapUtils.getString(bean, "distance"). If the map has no "distance" entry, as the short-key scheme suggests, parseNumber probably returns zero or a default. Then distanceTv gets written with that default on every update that carries "d", not the real value.

The fix is to read "d" in the parse, matching the guard, and to keep the divide by 1000 and formatNumber as they are. I would not add a fallback to "distance". Nothing I am relying on shows that key being sent, and the guard already defines "d" as the source. When "d" is missing, the previous text stays on screen, as the comment intends. A test should feed a bean with "d" set to 1500 and check that the text equals formatNumber(1.5f). It should also feed a bean without "d" and check that the earlier text is unchanged.